Before the first quote for an HK/US index arrives, the minute widget can show a misleading change and percent. This happens when the last price is still zero but the previous close is known. It should show the neutral placeholder texts instead. Also, a stopped widget stays registered for app-foreground notifications. Stopping should fully detach it.

Today formatPercent and formatChange fall back to "0.00%" and "00.00" only when both lastPrice and preClose are zero. A zero lastPrice alone still means no quote has come in, and the displayed price shows the previous close in that case. With a non-zero preClose, though, the code goes on to NumberFormatter and computes a change against a zero price, which probably comes out as a large drop. So I'll key the placeholder on lastPrice being zero only. That case still covers a zero preClose, so the guard against dividing by zero stays in place. Once a real price exists, the "+" prefix for rises, which applyTheme relies on, works as before.

Separately, stop() removes the market dispatch listener but leaves the widget in AppForegroundMonitor's listeners. A stopped widget can then still get foreground callbacks, and it may be kept alive. I'll remove it from that list alongside the other teardown. Tests should pin down that lastPrice 0 with a non-zero preClose gives the placeholders, and that after stop() the widget is no longer in the foreground listeners.